The load and save methods of the custom-metric array persistor are hard to read. They cast a lambda to Function or BiConsumer and then call it immediately, when a plain stream or method call would do the same job. Part of a wider cleanup of generated-looking node code, the goal is code that is easy to read, with exactly the same stored settings and loaded rows.

Right now `load` builds a Function from String[] to Fields_Custom_Metric[], casts it, and applies it to the result of `settings.getStringArray(CONFIG_KEY, new String[] { DEFAULT_ELEMENT_VALUE })`. `save` casts `settings::addStringArray` to a BiConsumer and feeds it the output of another cast Function that maps each element's `text` into a String[]. These casts and wrappers add nothing. They only hide the simple flow: read the array, map it, and write it back. I'll stream the array straight into `Fields_Custom_Metric::new` when loading, and call `settings.addStringArray` directly with the mapped `text` values when saving. That also lets the BiConsumer and Function imports go.

The behaviour has to stay exactly as it is. The same key and the same default are used. A missing key still gives one row holding the default value, as the existing comment says. Element order is kept, because streams over arrays are ordered. A stored empty array should still load as zero rows, which is worth pinning down in a test along with a save-then-load round trip and the missing-key default. The sibling parameter classes and node models get the same kind of tidying, such as variable renames and inlining. Each of those needs its own check that URLs and query parameters come out the same.